DelegatingStateFlow's withOptions takes a ComponentBase where the flow machinery it overrides (Retryable, ChannelFlow and the related operators) deals in coroutine contexts. The parameter should be a CoroutineContext, so options from fusion can pass through this override and the types stay consistent across the flow code.

Right now withOptions in DelegatingStateFlow types its context as ComponentBase. It only uses that context when it wraps the flow in a ChannelFlowOperator; capacity and overflow alone decide whether to return this. Per its comment, it returns this for DROP_OLDEST with capacity 0, 1 or -2, and for SUSPEND with capacity 0 or -3. Everywhere around it, the value is really a coroutine context: it gets combined with plus, queried by key and passed to ChannelFlow. ComponentBase is an unclear name for that, and using it here ties the state flow to a type that doesn't say what it means.

I'll change the parameter type to kotlin.coroutines.CoroutineContext and add the import. The capacity and overflow logic stays as it is. This override has to match the Retryable.withOptions signature, so the interface, UpstreamChannelFlow, ChannelFlowOperator (both its constructor and create), ValueSink.getContext and the other users all move together. Whatever calls withOptions will probably need a look so it passes a CoroutineContext. A test should check two things. First, the listed capacity and overflow combinations still return the same instance. Second, other combinations, such as SUSPEND with capacity 1, give a ChannelFlowOperator that carries the context it was given.